Signing out does not leave the device clean. The session-wipe routine in SessionManager clears preferences and Realm data, but the photo and file helpers it holds are typed as cache classes that do not match the objects the app actually provides. It also calls a generic clear() on each of them, so the per-user picture directories they manage are not reliably emptied. Signing out should delete every stored picture and document directory of the previous user, so the next person on a shared device never sees them and the code builds against the real dependencies.

Today SessionManager takes a UserCache, a NotificationCache, a MessageCache and a FileRepository alongside PhotoLogSaver, PhotoFolderProvider and SignatureStorage. During the wipe, after the tab preferences are edited, it calls clear() on all seven before opening the default Realm instance. The helpers that really own per-user files (PhotoLogSaver, PhotoFolderProvider, SignatureStorage and the others) probably expose clearPictureDirectory() as their way to drop stored images, not clear(). The user-level data is really a DataStore MutablePreferences, which does have clear(). So the declared types and the calls have drifted away from what the dependencies offer.

My plan is to retype the constructor parameters and fields to what is actually injected. userCache becomes MutablePreferences. notificationCache becomes ContextHelper, messageCache becomes FileStore and settingsCache becomes UriFileCache. I keep the field names so the rest of the class and any callers reading them by name keep working, even though the names no longer describe the types well. Renaming them all would widen the change for no gain right now. userCache.clear() stays, since that is the correct call on MutablePreferences. The six file helpers switch to clearPictureDirectory(). I considered adding a shared interface with clear(), but these classes already share the directory-clearing method, and a wrapper would only add indirection. The Realm block and its try/finally close stay as they are. Because the file deletion runs before Realm is opened, a failure there would skip the Realm wipe, so I need to check whether clearPictureDirectory() can throw. A missing directory should be a no-op.

Whatever builds SessionManager (probably a Koin definition) has to be updated to pass the new types in the same argument order; I still need to look at that. A test should construct SessionManager with fakes and run the wipe. It should assert that clearPictureDirectory() is called once on each of the six helpers and that the MutablePreferences ends up empty. It should also check that the Realm instance is closed afterwards.